The WeChat Pay step of the exposure pay test sleeps a fixed 1.5 seconds and then asserts that no paid result arrived. That says nothing about whether the SDK ever ran, and it wastes time. The test should wait until the WeChat SDK has actually handled and refused the request, then assert.

Right now, after tapping tv_recharge, the test calls sleep(1500) and idle(), then checks that the pay screen started no activity and is not finishing. Those assertions would pass just as well if the backend order or the SDK hand-off never happened, or had not happened yet, so the "no paid result" check is weak. A fixed sleep is also slow, and if the work takes longer it checks too early. In this environment WeChat is not installed, so the SDK refuses the send. Its tag, MicroMsg.SDK.WXApiImplV10, logs a message starting with "sendReq failed", and Robolectric's ShadowLog captures it.

So I'll use waitFor with a label ("the WeChat SDK's refusal") and a check on ShadowLog.getLogsForTag for that prefix. The old assertions then follow a known point in the flow. I need to check that waitFor keeps the looper running while it polls, and that a timeout reports the label, so a change in the SDK's log wording fails loudly. I'll also drop the @Config(instrumentedPackages = "com.tencent.mm.opensdk") from OperateScreens. I still need to confirm that the SDK's classes load and the other mine tests still pass without it.